When the device is offline and no ads have loaded, pressing Save on the final photo screen may not work. This should hold for both ad modes, "admob" and "appnext". Saving has to write the photo and open the main screen every time, whether or not an ad is ready, so users never get stuck behind a missing ad.

The save button on IPL_FinalActivity reads savebtnmode from the first xnsvideo_data entry to choose an ad path, either "admob" or "appnext". My guess is that in each path the save, and the move on to IPL_MainActivity, happen only from an ad callback or after the interstitial is shown. If the ad never loaded, as when offline, nothing may run. That needs checking in the click handler. The fix should make save proceed whenever no ad is ready, in each branch, rather than being tied to one ad network. The other screens, the editor's done button, the home gallery and the folder tap, probably have the same gating and need the same treatment.

The test should build the screen through TestSupport.createOffline and idle the main looper. Then, for each mode in turn, it sets savebtnmode and clicks imgChSave. It should assert that the file named by omasavephotoname exists as a .jpg under /sdcard/IPL Photo Suite, and that the next started activity is IPL_MainActivity. Running both modes in one test also shows that a second save on the same screen still works.